Error toasts in AllOrderFragment and several other screens and view models go through an unclearly named helper, `p_2.b`, so nobody can tell at a glance what the calls do. These call sites should use the readable, standard toast utility from the same utility library, so the code is easier to maintain.

Today AllOrderFragment observes `editOrderViewModel.getErrorMessage()`. On each message it hides the loading indicator and passes the text to `p_2.b` from `com.blankj.utilcode.util`. The name says nothing about behaviour, but the same pattern shows up wherever a short user-facing message is wanted, such as "余额不足" in PayViewModel. So it probably shows a short toast. The library has `ToastUtils.showShort`, which says exactly that. I swap the import and the call, and leave `hideLoading()` and the observer untouched.

I could wrap the call in a project helper, but that only adds another layer of indirection. Calling `ToastUtils` directly is clearer. The swap has to happen in every file that imports `p_2`: OrderSearchActivity, SwitchFarmActivity, CheckDataActivity and PayViewModel. Comments that mention `p_2.b` need updating too, and I still need to search the rest of the project for remaining uses. `h_2` is left alone for now. Null messages should be checked, since the Observer parameter in CheckDataActivity is `@Nullable`. A test should confirm that an error emission hides loading and shows a short toast with the same text.